The image crop view crashes when the image file at the given path cannot be decoded, for example a missing, unreadable or unsupported file. It also crashes later when the user lifts a finger after dragging. The view should instead log the failure and keep working, with the crop frame still laid out against the screen. There is a second problem. After an edge of the crop frame is dragged and then pushed back inside its limits, the frame's stored width and height can be stale. They should match the frame that is actually drawn.

In setBmp, mBmpToCrop is assigned straight from BitmapFactory.decodeFile(mBmpPath), and the code then reads its width and height for a log line. decodeFile returns null when it fails. mBmpToCrop is a lateinit non-null property, probably, given the isInitialized check I want to use. So the assignment itself throws. I'll decode into a nullable local first. If it is non-null, I assign it and log as before. If it is null, I log the path and leave the property uninitialized. I don't want to return early, because mBmpBoundBackground and the bounds after it depend only on the screen. The view still needs them for layout and drawing. A comment will say so.

If the bitmap is left uninitialized, the ACTION_UP branch should not report onMoveStop to moveLister. Otherwise a listener may try to crop a bitmap that does not exist. I'll guard that call with ::mBmpToCrop.isInitialized. onDraw and any other reader of mBmpToCrop probably need the same guard too; I still need to check them.

On the frame size: resetLeft, resetTop, resetRight and resetBottom shift one edge, recompute the edge width or height, and then call the fixBorder* clamp. The clamp can move the edge again, so the cached size goes stale. The simplest fix is to recompute the size a second time after the clamp. I'll keep the first call, since the clamp logic probably reads the cached size. Tests should decode a nonexistent path without crashing and check that ACTION_UP does not call the listener. They should also drag an edge past its limit and check that the stored width and height match mBorderBound.